On the log-a-meal screen, the meal time label shows when the meal was eaten but cannot be changed. A user who logs a meal later has no way to correct the time. Tapping the time should let the user pick a new one, the label should show the chosen time in 12-hour form with AM/PM, and submitting should still record the meal.

MealTimeFragment finds the fmt_meal_time TextView and fills it with time_consumed, but it never gives that view a click listener, so tapping it does nothing. The fragment already implements View.OnClickListener for the submit button. The simplest fix is to register the same listener on mealTime and handle that view's id in onClick. There it should open an AlertDialog whose custom view holds a TimePicker, and the positive button should write the formatted time back to the label. Once a user can choose any hour, the Gson date format matters more. It uses "hh" with no AM/PM marker, so afternoon and midnight times are ambiguous. I will change it to "HH". In the same fragment, setOutgoingValues leaves the submit button disabled when it sends nothing, offline or with no advised food, so it needs to make the button clickable again. onResume also needs a null check on the adapter.

Midnight is the edge case to pin down. In MealMedicationTest, the test clicks the label, takes the latest dialog, and gets the TimePicker as the first child of R.id.custom. It sets the time to 0:00, presses OK, and idles the main looper. It then asserts that the label reads "12:00 AM". After that it submits, waits for the activity to finish, and checks the stored servings.